The chat-history search test only exercises a one-to-one chat opened from the chat settings page. It never covers searching a group's history from the group settings page, and it never checks that a message mentioning me (an @-text message) shows up in a text search. Those are the paths group users rely on, so a regression there would go unnoticed. I want the test to run the same file, media and text search checks against a group chat, opened from group settings. It should also confirm that an @-mention message matching the keyword is found alongside plain text.

Today `chatHistorySearchFindsTextsFilesAndMedia` has Bob send seven messages directly to me: three text messages, two files, a picture and a video. It then calls `openFromChatSettings`. That helper walks `conversation/get_all` to find the conversation ID for Bob and starts `ChatSettingActivity` with it. It clicks `setting_search_history_tv` and follows into the search screen. From there the test checks that the file tab lists both files and that typing "report" finds "first report" and "second report" but not "unrelated". Separately, `groupFilesListTheUploadedFile` builds a group inline through `group/create` and launches `GroupSettingActivity` by hand.

What's missing is the group path. Group chats are where @-mentions happen, and an @-text message keeps its words under a `text` field inside `atTextElem`, not under `content` inside `textElem`. That layout differs from plain text, so it is a plausible place for the keyword search to miss. I want the test to send everything into a group and to make one of the two "report" messages an @-text (content type 106) with me in `atUserList`. The text assertion then expects "@Me second report" next to "first report", while "unrelated" still must not appear.

Both tests now need a group with Bob in it and need to open its settings page. So I pull the creation call into a small helper that returns the group ID, and the launch-and-follow of `GroupSettingActivity` into another. `groupFilesListTheUploadedFile` then shrinks to using both. The one-to-one helper and the `ChatSettingActivity` import go away, since nothing else in the class uses them. The search test locates the history row on the group settings page by its label, `session_find_chat_history`, which needs a `TextView` import. That fits how the group-file test already finds `session_group_file` by text, and it saves me from guessing a view ID on that layout.

The tricky part is timing. The group settings page probably loads the group's conversation asynchronously. A click on the history row before that finishes likely starts the search screen without a conversation, and that screen then finishes itself straight away. So a single click followed by one `follow()` would be flaky. I wrap the click in `until`, follow each time, and accept the result only when the opened activity is not finishing. I keep it in a one-element array so the lambda can hand it out. I could instead poll some state on the settings activity before clicking, but that ties the test to internals. Retrying the user-visible action until it actually lands is closer to what a user does. I note the reason in a comment so the loop doesn't look arbitrary.

Edge cases: each retry may leave a finished activity behind, which the test ignores. The timeout and failure message come from `until`, so a broken row shows up as "the chat-history search opens" and not as a null-pointer later. Both tests create their own group, so they don't share state.

The test should pin down a few things. The group settings row opens a live search screen. The file tab lists both "plan.pdf" and "notes.txt". The remaining media checks behave as before. The keyword search matches both a plain text and an @-text message while excluding the non-matching text. The group-file test should keep its current assertion on "budget.xls" through the shared helpers.